The hyper-price trade settings screen can crash when the selected exchange index doesn't line up with the data it has. Examples are an exchange list that arrives shorter than expected, an empty list, or saving before any data has loaded. Separately, the benchmark price picker dialog only gets its options when a numeric benchmark exists at the moment it is first built. Without one, it opens empty and stays empty. The screen should never crash in these cases, and the picker should always list the price options.

Right now three places index by `selectedIndex` with no bounds check. These are `fillDefaultValues()` on `overTickList`, the save path that rebinds `rightAdapter` from `leftAdapter.items[selectedIndex]`, and the `exchangeList` observer that calls `list?.get(selectedIndex)`. The comments even state the precondition that `selectedIndex` must be valid, but nothing enforces it. When the delivered list is empty or shorter, `get` throws and the activity dies. I'll switch each access to `getOrNull(selectedIndex)` and chain `?.` through `exchangeData`. A missing entry then means "nothing to fill" in `fillDefaultValues` and "clear the right side" for the adapter, which already accepts a null list in the observer path. I'd rather degrade quietly here than clamp the index. Clamping would silently show a different exchange's data than the one the user picked. The rebind in the save path will now get null in that case, and `rightAdapter.setItems` already accepts null there as well. I'll update the comments so they describe the new behaviour instead of a precondition.

There's one edge case in save. If nothing could be filled, `computeHashCode()` probably equals `initialHashCode`, so the flow takes the "nothing changed, show success" branch. That seems acceptable, but it's worth confirming.

For `showPriceDialog()`, the dialog is created once and cached in `selectPriceDialog`. `setData(priceOptions)` currently sits inside the numeric-benchmark check, so a dialog first built with an empty or non-integer benchmark never receives data. I'll move `setData` out so it always runs when the dialog is built, and keep only `setInitPosition` conditional on the benchmark being a non-empty integer.

Tests should cover several cases. An `exchangeList` emission that is empty, or shorter than `selectedIndex`, must not throw and must leave the right list cleared. Saving with an empty `overTickList` must not crash. Opening the price dialog with no benchmark should show the options, with no initial position set.